The download listener used by the member privileges web view is called PdfDownloadListener2. The name does not say what it is for, and the "2" suffix hints at a duplicate. It should get a descriptive name tied to the member privileges screen, so readers know where it belongs without opening it.

Right now MemberPrivilegesWebViewFragment imports PdfDownloadListener2 from app.ui.callbacks. It passes a new instance, built with the fragment itself, to setDownloadListener on the app web view. The listener takes a MemberPrivilegesWebViewFragment in its constructor and implements DownloadListener. Its onDownloadStart ignores downloads with no MIME type and types that are not PDF. So the class is already bound to this one fragment, and the numeric suffix tells a reader nothing. Renaming it to MemberPrivilegesPdfDownloadListener makes that binding clear. I prefer this to making it generic, since its constructor needs this specific fragment type.

Behaviour does not change. Only the class declaration, the import and the constructor call in the fragment need updating. I should still search the project for any other references to PdfDownloadListener2, probably none. A compile of the fragment and the moved listener is enough. An existing test of PDF download handling should pass unchanged.